The notification list has two problems. Read notifications can still be swiped to the left, which reveals the mark-as-read panel even though that action only makes sense for unread rows. Recycled rows make this worse, because a row that was unread keeps its left-swipe state. Separately, an amount string that still isn't a valid number after stripping (for example one with two dots, or one left empty) crashes the list instead of showing 0.00.

In the bind code, unread rows call addDrag with DragEdge.Left and bottom_wrapper_1. Read rows only add the Right drag with bottom_wrapper. Nothing ever turns the left edge off. Since rows are recycled, a view that was bound as unread probably still carries its left drag when it is rebound as read. The read row can then still be swiped left to "mark as read". Removing drags looks fiddly with this SwipeLayout API, so I'll set the edge explicitly on every bind: setLeftSwipeEnabled(true) in the unread branch and false in the read branch. That resets the state each time regardless of what the view held before. The Right drag is added again after the if/else in both cases. I'll leave that alone, since the right swipe should keep working for every row.

For the balance text, the amount is stripped with "[^\\d.]" and then passed to toDouble(). The regex keeps digits and dots, so "1.2.3" or an empty result makes toDouble() throw NumberFormatException. The existing `?: 0.0` only covers a null amount. Switching to toDoubleOrNull() makes bad input fall through to 0.0 and display as 0.00. Tests should check that a read notification can't be swiped left after its view is recycled from an unread one, that an unread one can, and that amounts like "", "." and "1.2.3" render as 0.00 without crashing.